The WelcomeTest Javadoc comments start with an unexplained "J1" label, as in "J1:" and "J1 help:". Someone reading the tests can't tell what it refers to. The comments should describe the tested flow in plain words, with no opaque tags, so the suite stays self-explanatory.

Two test methods in WelcomeTest have doc comments that begin with "J1". One is firstRunSetsUpLockAndLocksChosenApps, which walks launcher, welcome pages, theme, passcode twice, question, permissions, list and Lock. The other is helpShowsIntroPagesOnly, which checks that only the four intro pages appear and that skip closes the screen. The prefix is probably an internal journey identifier. Nothing in the test explains it, so it adds noise. I'll drop it and keep the rest of each sentence. The first comment will start with "Launcher" and the second with "Help", so each still says what it covers.

This only touches comments. Test names, assertions and behaviour stay the same, and nothing new needs testing. Other test files in the project may use the same kind of label. I still need to check those and clean them up the same way so the style matches, without touching any code.